Deep-cloning a GlyphPathData gives a copy with broken path data. The copy's tags come back as all zeros instead of the original values, and only part of the contour end indices is copied. Clones should match the source exactly, so glyph outlines render the same after copying.

In deepClone, when tags is present the code allocates result.tags and copies the bytes in through ArrayHelper.toBuffer. Right after that block, though, it assigns result.tags to a fresh zeroed byte array. That throws the copied data away, and it would also fail if this.tags were ever null, which the preceding block seems to allow for. The fix is to drop that stray reallocation rather than move the copy after it, since the guarded block already does the right thing.

The contourEnds copy passes its length in bytes as this.contourEnds.length * 2. That is correct for 16-bit elements but probably not for this field. Using 4 means I'm treating contourEnds as 32-bit ints. I should check its declared type to confirm this before changing the factor, and check how the other Array.copy calls scale their lengths. A test should clone a path with several contours and non-zero tags, then assert that tags and contourEnds are equal element by element, including the last contour end.